The tab lists (bookmarks, favorites, episodes, host videos) handle failures badly. When a list load fails or the server returns an error, the pull-to-refresh spinner keeps spinning. Tapping a row's menu when the video can't be reloaded does nothing, with no feedback. A toggle's confirmation can crash the app if its reply arrives after the user has left the screen. Errors in row actions vanish without a trace. A tab that is torn down keeps reacting to list-changed events. Failures should stop the spinner, show a short message, and leave a log entry, and tabs should stop listening once their view is gone.

Right now the bookmark tab's list fetch only does anything on a successful response. On that path it appends data, sets mIsLastPage when needed, and turns off mSwipeRefreshContainer. An unsuccessful response falls through the if, and onFailure is empty. In both cases the spinner keeps going until the user leaves. The existing comment even says a failed request leaves the spinner as it is. The episode, favorite and host-video tabs have the same shape, so this is a shared problem rather than a bookmark quirk.

My plan is a single failure path that all four tabs call from both the unsuccessful branch and onFailure. I'll call it onFetchFailed and put it in BaseTabTableFragment, since every tab extends it. That way, stopping the spinner and any user message stay consistent across tabs. The alternative is to copy the setRefreshing(false) check into each else branch and each onFailure. That would leave eight near-identical spots to drift apart. I still need to confirm in the base class that it can safely run when the view is already gone, and when the spinner isn't active at all, for example during a paginated load.

The row menu path is the second problem. updateItemDataBeforeAction reloads the video and only then runs the completion. Its onFailure is empty, so a network error makes the tap look dead. I'll show a short toast there saying the video could not be loaded. Exceptions thrown by the completion are caught and dropped completely. I'll keep catching them so one bad row can't take down the screen, but log them with Log.e under TAG so they show up. That means importing android.util.Log in each tab. The javadoc and the onClick comment both describe the old silent behaviour, so they need rewording. I'll leave the unsuccessful-response case of that reload alone here. The other tabs' comments should say plainly that it still does nothing.

The toasts after like, watchlist and favorite toggles use getActivity(). Those callbacks are asynchronous, so by the time they arrive the fragment may be detached. getActivity() then returns null and Toast.makeText fails. Switching to App.getContext() keeps the message working regardless of fragment state. The new failure toast uses App.getContext() for the same reason. I'm not adding isAdded() guards around the toasts. The user did toggle something, and the confirmation is still worth showing after they navigate away.

The listener is the third problem. The bookmark tab listens for the bookmark_list_changed event under TAG, probably registered when its view is built, and nothing ever removes it. After the view is destroyed, a dispatched event could still reach code that touches the old RecyclerView or adapter. If the view is recreated, the registrations may also pile up. I'll override onDestroyView, call super, and remove the listener by event name and TAG. The favorite tab gets the same for favorite_list_changed. I need to check that the registration really happens on every view creation, so that add and remove stay balanced.

Tests should pin down the following. An unsuccessful list response and a thrown failure both end with the spinner off. A failed row reload shows the message, and the completion does not run. An exception inside the completion is logged and does not crash. A toggle reply arriving after the fragment is detached does not crash. Dispatching bookmark_list_changed or favorite_list_changed after onDestroyView reaches no handler in the destroyed tab.